The registration screen still checks its inputs with the old `StringHelper` string helper. The rest of the app, including the caller, home and invite screens, now uses `StringUtils` for the same blank checks.

Having two helpers for one job invites drift: a blank password or verification code could be judged differently here than elsewhere. The old helper also cannot be retired while this screen depends on it.

Registration should use the shared `StringUtils` helper. Its prompts for missing phone, password, confirmation and codes, and its prefilled phone number, must behave exactly as before.

RegistPresenter imports StringHelper only for `isBlank`, and it calls that in several places. When the action is not 1, it prefills the phone field with the stored mobile from AppPreferences, or an empty string if that value is blank. In step 2 it rejects a blank password, confirmation, phone code or image code, each with its own message. In step 1 it rejects a blank phone. In `onVerifyCodeSuccess` it reports "获取验证码失败,请重试" when the returned code is blank. CallerPresenter, HomePresenterImpl and the invite presenter already call `StringUtils.isBlank`, so this file is the odd one out.

The plan is to point the import and every call at `StringUtils.isBlank` and leave the surrounding logic alone. I could instead keep StringHelper as a thin wrapper that delegates to StringUtils. That would leave two names for one check, which is the duplication I want to remove. Changing the call sites directly is small and keeps the file in line with its neighbours.

The real risk is a difference in meaning between the two helpers. I need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way `StringHelper.isBlank` does. Otherwise a password of spaces, or a null mobile from preferences, would take a different branch than today. The preference getter could return null for a missing mobile, and the prefill relies on `isBlank` handling that without throwing. Before StringHelper can be deleted, I also need to search the project for any remaining users. Other screens probably still reference it.

A test should drive the presenter with null, empty and whitespace inputs at each step and assert that the same `showMsg` texts appear in the same order. For example, a blank password must still stop before the confirmation check. It should also cover `onVerifyCodeSuccess` with a blank code, and the phone prefill with both a stored and a missing mobile.